An edit of a value can only hold a new value and write it back with markClean. Callers such as the mode panel can't read the value as it stands without the edit. They also lack a commit step that matches the timeline source's commit, and listeners can't tell whether a change comes from the edit being written.

Today EditableValue extends SimpleValue and keeps the target it was built from. It starts with the target's value, and markClean writes its own value into the target with the given source. That is all it offers. A caller that wants the untouched value has to keep its own reference to the target. A listener that reacts to changes has no way to ask whether this edit is writing at that moment.

I'll add getSavedValue, which reads straight from the target. I'll add commit(source), which only calls markClean, so callers can use the same verb as TimelineSource.commit. I keep markClean rather than renaming it, because other callers probably still use it. I'll also add a public updating field for listeners to check. Nothing in this class sets that field, so who sets and clears it around the write still needs a look. A test should check three things. First, getSavedValue keeps returning the target's value while the edit holds a different one. Second, commit writes the edited value to the target with the given source, just as markClean does. Third, after a commit both reads agree.